The message handlers that drive the launch flow are hard-wired to the concrete launcher type. They should work against the broader dispatcher type the base handler exposes, so the flow can be driven more generally. The verification step should also run its chain on the connection's current request.

VerificationReadyHandler reads mRequestDispatcher, typed as YamiLauncher, in two places. onStart only posts message 3 through sendMessage and obtainMessage. The checker path does more: it builds an InterceptorChain from the launcher, index 0, a request and the handler list, and takes that request from getConnection().createRequest(). The base handler's dispatcher is moving to a more general client type. So onStart should hold it as that type, since messaging is all it needs. The chain path still needs the launcher's connection, and the chain wants a launcher, so there I cast this.dispatcher to YamiLauncher. I do not widen everything those calls touch. InitialState needs the same split, PackageReadyHandler only needs onStart widened, and PackageCheckerBase keeps its own launcher reference.

The cast throws if a handler ever gets a client that is not a launcher. The constructors probably still take YamiLauncher, which keeps this from happening, but I want to confirm that. I switch to getRequest so the chain runs on the request the connection already holds rather than a fresh one. I still need to check that this request exists by the time message 3 is handled. A test should pin down that onStart posts what 3. It should also check that the chain gets the connection's existing request at index 0.